A query string with a bad percent escape, such as "100%", makes UriParaMap's parameter parsing throw an exception instead of finishing. Malformed values should not break parsing of the whole string. Such a value should map to an empty string, and the other parameters should still be read.

Right now formatPara splits the query string into pairs and decodes each value with URLDecoder.decode(para[1], "utf-8"). It only catches UnsupportedEncodingException, and it puts "" when that happens. That exception never really fires for "utf-8". URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits, as in "100%" or "%zz". Nothing catches it, so it escapes formatPara and the caller gets no map at all.

I'll widen the existing catch into a multi-catch that also takes IllegalArgumentException. A bad value then follows the fallback that is already there and maps to "". The loop keeps going for the other pairs. I also want the Javadoc to state this behaviour. Dropping the key instead would be an option, but the empty-string fallback already sets the convention. A test should parse "a=1&b=100%&c=x%20y" and check that a is "1", b is "", and c is "x y". It should also check that a duplicate key still keeps its last value.